The page-forward accessibility action in ValueHolder's perform has misleading local names. A PagerHolder is held in a variable called carouselLayoutManager, and the ViewPager2 taken from it is called layoutManager. I want names that match what the objects are, so the code reads correctly and matches its sibling page-back action.

Right now perform casts the view to a ViewPager2 and targets pager.currentItem + 1. It casts this.value to PagerHolder and stores it as carouselLayoutManager. Then it casts that holder's viewPager to ViewPager2 and stores it as layoutManager. If isUserInputEnabled is true it calls setCurrentItem with smooth scrolling, and it returns true either way. None of the objects is a layout manager or a carousel, so a reader has to check the casts to learn what is going on. I rename them pagerHolder and viewPager, which match the types. The page-back perform in PlayerHost has the same shape with names like accessibility and owner, so it gets the same names. That keeps the two actions easy to compare.

This is a rename only. The cast targets, the + 1 offset, the isUserInputEnabled guard, the smooth-scroll flag and the unconditional true return all stay as they are. The existing comment already says it returns true even when no move happens. A test should still check that the action advances the pager by one when user input is enabled, leaves it in place when input is disabled, and returns true in both cases.